QuestionUtils computes the digest of the concatenated answers through HashHelper's singleton, but the project's hashing now belongs with the shared file/hash utilities. QuestionUtils should use that shared helper so answer hashing stays consistent with the rest of the app.

Right now the answer-hash method in QuestionUtils walks the keys and skips ones equal to the decoded sentinel string or with a null answer. It appends the remaining answers into a StringBuilder and returns HashHelper.getInstance().hash of that string. Other classes are being moved onto renamed or consolidated helpers, such as InsetsUtils and the setTimeoutMillis call. So I want this call to go through FileUtils.hash, a static method, instead of the HashHelper singleton. I also want to drop the HashHelper import.

The concatenation logic stays exactly as it is, so key order and the null and sentinel skipping are unchanged. What I still need to check is that FileUtils.hash produces the same digest algorithm and output format as HashHelper.hash. Stored or compared hashes probably depend on this. A test should pin down that a fixed answers map hashes to the same value before and after the switch, including the case where every answer is skipped and the input string is empty.